Asking the audio cache service for a track that is already cached leaves the service stuck in the foreground, with its download notification still showing, even though nothing is being downloaded. Its count of running downloads also stays raised, which can throw off what happens when the next real download finishes. Only a download that actually starts should hold the service in the foreground.

Right now, for any URI that isn't already pending, the method builds the notification, raises activeDownloads and calls startForeground before it runs any other check. Only the receivers lower the counter again, one per terminal reply from the downloader. So when the request ends early, the count goes up but never comes back down. That happens when the URI is already cached and overwrite is off (the ALREADY_IN_CACHE path), when the cache is null, when the URI is empty, and probably on other early exits between the checks. The service then stays in the foreground, and the counter stays one too high. Whatever depends on it reaching zero, probably including the cache save after a download ends, never fires.

Lowering the counter on each early exit would mean touching every branch, and any new branch could miss it. A cleaner fix is to raise the counter and call startForeground right before startService(downloadIntent). Then both happen only when a download really starts. The isPending check and the later point where the URI is added stay as they are, and the shared notification id still lets progress replace this notification. A test should request a URI that is already cached and assert the service is not left in the foreground. It should then start a real download and check that the cache file is still saved when that download ends.